The traffic restriction screen does not build against the current map and vehicle-loading APIs. It still calls the map's short single-letter methods to turn off the my-location layer and to animate the camera onto the restriction area. It also listens for a generic error event that is no longer what the vehicle request reports, and it matches events by a field name the events no longer carry. The screen should compile again and keep working as before. It should centre on the zone, hide the spinner when the vehicle loads or fails, and show the error dialog on failure.

In `TrafficRestrictionActivity`, the map setup calls `googleMap.h(false)` right before setting the minimum zoom and UI settings. The polygon-centring code calls `map.g(...)` with a `CameraUpdateFactory.newLatLngZoom` update. These short names are unclear, and they no longer line up with the map type the rest of the project uses. The sibling search activity is moving to `setMyLocationEnabled(false)` and `moveCamera`, so I do the same here. I use `setMyLocationEnabled(false)` for the first call and `animateCamera` for the centring call. That keeps the zone framed with the same latitude offset and the `11.0F - decrease` zoom. Using `animateCamera` rather than `moveCamera` is my choice. It probably preserves the current animated transition, but `g` is unclear, so that still needs confirming.

The event side also needs work. The vehicle request now reports failure through `app.api.callback.VehicleLoadFailure` instead of `api.ErrorEvent`. Success still arrives as `VehicleEvent`, but that event now exposes the sender as `target` rather than `requestTag`. The failure event uses `request`. So the import changes, the failure handler takes `VehicleLoadFailure`, and each handler compares its own field against our `requestTag`. Otherwise events from other screens would hide our spinner, or ours would be ignored. `DialogUtils.handleError(this, event, 1, logTag)` now receives the new type, so I need to check that it accepts `VehicleLoadFailure`, or that an overload is being added alongside.

Other places that subscribe to the old error event for vehicle loads probably need the same switch, and I should search for them. A test should pin two things. A `VehicleEvent` or `VehicleLoadFailure` carrying our tag hides `loadingView`, and a failure opens the error dialog. Events carrying a different tag leave the screen untouched.